When an entry is looked up with a list of specific attributes (for example only "mail"), a later lookup of the same entry for all attributes gives back only the ones already cached, and "cn" is missing. A full lookup should return every attribute of the entry, whatever was asked for before.

In DirectoryCacheMap, the lookup path collects the attributes to fetch into `attributes`, adding the `required` ones. It always passes that collection, as an array to getFromDirectory and as it is to formatResults, even when `required` is null, meaning "all attributes". After an earlier lookup of "mail", the set probably already holds "mail", so a null-required call asks the directory only for the known names. It then formats the result against those names, and "cn" never comes back. The fix is to pass null to both getFromDirectory and formatResults when `required` is null, so the directory returns everything. I would rather do that than clear or extend the collection, because null already means "all" further down. formatResults probably still needs a look to confirm it handles a null attribute list. mergePut still caches what came back.

For a test, a lookup of one attribute followed by a full lookup of the same entry pins this down. In the LDAP test class, I look up ALICE with only "mail" and check "alice@example.com". Then I call lookup(ALICE) with no list and assert that "cn" is "Alice Liddell". I disconnect in a finally block like the other tests, and the test needs the javax.naming.directory.Attributes import.